The request result code is a bare number. CommonUtils writes 1001 or 1002 into msg.arg1, and BaseChooseListActivity compares against 1001. Success and failure should have one named, shared definition, so the two sides cannot drift apart and readers know what the number means.

CommonUtils builds a Message and sets arg1 to 1001 when isSuccess is true and 1002 otherwise. It then sends it with sendMessageDelayed. In BaseChooseListActivity, the REQUEST_TYPE_NORMAL branch dismisses loading and treats the response as a success only when msg.arg1 == 1001. The two files agree only because the same literal is typed twice. Nothing ties them together, and the meaning of 1001 is not obvious at the comparison site.

I'll put REQUEST_SUCCESS and REQUEST_FAILURE in com.hk515.common.HKAppConstant, which probably already exists as the place for app-wide constants. I'll import it in both files and replace the literals. The values must stay 1001 and 1002 so behaviour does not change. Other handlers probably compare against these literals too, so I'll search for remaining 1001/1002 checks and move them over as well. A test should confirm that a success callback still reaches the data-handling branch and that a failure does not.